On the schedule page, the match ad strip at the top sometimes doesn't follow the server config. This happens when the page is built before the start's config request has come back. One case is a signed-in user whose new process opens straight on the schedule tab. The strip is then never shown or hidden per `is_lb`, its image never loads, and tapping it or its close button does nothing. The strip should pick up the config whenever it arrives, so the ad works no matter how fast the config request finishes.

Right now the fragment reads `GlobalViewModel.serverConfig.value` once while it sets up its views. If the value is null at that moment, the whole config block is skipped and nothing retries it. The `matchAd` strip keeps whatever visibility the layout gives it. `imgAd` gets no image and no click listener, and `play_off_btn` gets no close handler. That is what happens when the schedule tab is the first page built in a new process, before the start's config request returns.

The fix is to observe `serverConfig` with `viewLifecycleOwner` and move the existing logic into the observer unchanged. When `is_lb` equals 2 the strip is hidden, and any other value shows it. The image, the browser click to `match_ad_url` and the close button are wired only when `match_ad_img` is not empty. I considered having the fragment request the config itself, or waiting on it. Observing is simpler and also handles the config changing later. The view lifecycle owner matters because the observer calls `requireView()`, so it must stop when the view goes away. A config that arrives after the user has closed the strip can show it again. That is probably acceptable, since the config normally comes once. The null check stays in place because the LiveData can hold null.

The test should cover two paths. The first is the existing one, where the config is already present. The second is a signed-in user with `serverConfig` reset to null and `mainTab` set to the schedule tab, so the page is built before the config comes. In both it should wait until the config is non-null, then assert the strip is shown, that tapping `imgAd` starts an ACTION_VIEW ending in `/page/match_ad.html`, and that the close button hides it. While looking for the browser intent it has to skip earlier started activities such as the start's permission request, and fail clearly if none opened.